Beans like BackupAuthorizationHelper get their collaborators through field injection, so they can't be built in a plain unit test without a Spring context or reflection, and their dependencies can be left null. I want them constructed with their required dependencies, consistently across the project's components, services and subtasks.

Today BackupAuthorizationHelper holds ResourceSupplierManager in a private field marked @Autowired. Spring fills it by reflection after construction. A test that news up the helper gets a null manager, and nothing in the class's shape says the dependency is mandatory. Constructor injection fixes both: the field becomes final and has to be supplied. Lombok is already used in the codebase, so rather than hand-writing constructors I'll mark the class @RequiredArgsConstructor and make the field final. With a single constructor, Spring uses it without an explicit @Autowired. I also drop the now-unused Autowired import.

The same conversion runs across the other subtasks and services. @Value fields such as agentVersion and freshSeconds stay non-final, so they remain field-injected. BackupParamSecurityUtils needs a look: its @Lazy sits on a final field, and I have to confirm the lombok configuration copies @Lazy onto the constructor parameter.

A test should build BackupAuthorizationHelper directly with a mock ResourceSupplierManager, and the application context should still start.